A customer can end up with a stored payment method that the app can't use, such as MobilePay. In manage mode, tapping it only opens an explanation of why it can't be used, so the customer has no way to remove it. Stored methods should always stay removable, even when the app can't use them.

Right now `onItemClick` in PaymentMethodFragment first asks the formatter whether the payment's error codes resolve to anything non-zero. If they do, it shows the info dialog and stops. That check runs before it looks at whether the payment is stored. A stored MobilePay entry therefore never gets to the manage branch where it could be made default or removed. The fix is to limit the "explain why" dialog to possible methods by adding `!payment.isStored()` to that condition. That seems better than adding a separate removal path for unusable ones, because the existing stored-payment handling already covers removal. The class comment needs rewording so it only promises the explanation for possible ones. I still need to check how the purchase flow handles an unusable stored method once it gets past this guard, since it would then be chosen for the cart.

The test logs anna in and opens the fragment in manage mode. It waits for eight rows: the two section headers, the three stored methods (card, direct debit, MobilePay) and the three possible types. It taps position 3, which should be MobilePay, and picks the second dialog item, which is probably remove. It then expects seven rows and the message "MobilePay was removed."